The category picker dialog sizes its top bar, its grid height and its grid spacing with the older dp-to-pixel helper in DensityUtils. The rest of the customized views are moving to one shared conversion, and this dialog should use that same conversion. Its top bar, its grid height and the gaps between grid items must still come out the same size as today on every screen density. The goal is one consistent way of turning dp into pixels across the app, with no visible change to this dialog.

Today CategoryPickerDialog converts four dp values through DensityUtils.dip2px: the 50dp height of the top bar rl_up_bar, the fixed 250dp height of the grid, and the 10dp horizontal and vertical spacing of the four-column GridView. The margins on those same LayoutParams (60, 70, 0, 70 on the bar and 60, 0, 60, 300 on the grid) are passed as raw pixels, as the comments say. The project is settling on DensityUtils.dp2px as the single dp-to-pixel call, so this dialog needs to move over to it.

The direct fix is to swap each dip2px call for dp2px with the same context and the same dp argument. I leave the raw pixel margins as they are, because converting them would change the dialog's look on most screens and is a separate question; they still need a look later. I also do not fold a density multiplication into the dialog itself, the way some of the new views compute their padding, because keeping the call in DensityUtils keeps the rounding in one place. Before swapping, I need to confirm that dp2px rounds the same way dip2px does, or the bar and grid could end up a pixel off. I also need to search for any other callers of dip2px, since they probably need the same update.

A test should check that, at a fixed density, the bar height, the grid height and both spacings come out with the same pixel values as before.